The feedback chat tests never cover sending a saved draft. The app's own host keeps no drafts, so nothing checks the draft path in the upload menu. Add coverage for a host that offers one draft. The draft sheet should open from the upload menu. Its send control should do nothing until a draft is picked. After picking and sending, the sheet should close and the draft should upload as a file message whose image and file URLs point at the backend. Reopening the chat should bring that message back showing the uploaded image.

The chat tests already walk through opening the chat, picking a question on the category page, and polling until the issue has an id. That is what `openChatWithIssue` does. The draft button in the upload menu is never exercised. With the real provider installed through `FeedbackCoreSingleton`, the host returns no drafts, so the selector sheet would come up empty and nothing after it could be checked. It is also unclear whether the upload menu is enabled in the test configuration. So I need a provider whose host offers exactly one draft and whose statistics turn the upload menu on.

One option is to write a full fake host that implements every method of `FeedbackHost`. That would copy a lot of behaviour that has nothing to do with drafts. Instead I keep the real provider and hand `FeedbackHelper.INSTANCE.init` a thin wrapper. Its config passes straight through. For statistics it takes the real object and sets the upload menu flag to true. For the host it returns a `java.lang.reflect.Proxy` that answers `getDraftFiles` with a singleton list holding one `DraftFileInfo`. Every other call goes to the real host. The draft points at the already picked test file, uses that file as its cover, and has the duration "00:05". A `finally` block puts the original provider back so later tests are not affected. One thing still needs a look: setting the flag on the object the real provider returns may change shared state if that object is cached. If so, the wrapper should copy it instead.

The flow follows what a user does. The test taps the gallery icon and grants both storage permissions through `onRequestPermissionsResult` with request code 1. It then taps `btnDraft`, settles, and finds the dialog by the tag "fbk_file_selector_dialog". From the sheet it takes the recycler view, the send row and the send button.

The first thing to pin down is that send does nothing while no draft is selected: after tapping it, the send row is still GONE and the dialog is still added. Robolectric does not lay out the recycler view by itself, so I measure it at 1080 wide, exactly, and up to 1920 high, lay it out, and only then click the view holder at position 0. After that the send row must be VISIBLE. A second tap on send must dismiss the dialog.

Next comes the upload. I wait until a file message exists and its upload state flag reaches 2, which is probably the finished state. A small helper finds the file message by scanning the adapter data for a message whose file count is 4. That value seems to be how a file message is marked, though its exact meaning is unclear. The message content is JSON. Both `imageUrl` and `fileUrl` must start with the backend base URL followed by "/files/upload/", which shows that both the cover and the file itself were uploaded and not sent as local paths.

Last, I start a fresh chat activity, wait for the file message to load from the backend, and check that its file path equals the `imageUrl` that was sent. That proves the message comes back as a file showing the uploaded image. No production code needs to change for this. It is a single test plus the helper, along with the imports for the proxy, `Collections`, `JSONObject`, `RecyclerView`, and the feedback config and host types.